On newer Java runtimes, splitting a puzzle solution into letters loses its first real letter. The grid's length check is then off by one, so correct answers can fail to register. Solved-word bookkeeping should also update the shared score map instead of a throwaway copy.

Today getWord splits the word with split("") and always drops element 0. That was written for runtimes where the split begins with an empty string. On Java 8 and later a non-empty input gives no leading empty element, so the first actual character is thrown away and the array is one short. I only want to drop element 0 when it really is the empty string. That works on both kinds of runtime and keeps the caller's use of the array length correct. An empty word still probably splits to a single empty element, which gets dropped, so the result is an empty array. I am also updating the doc comment so it states this condition.

Separately, the solved branch declares a local HashMap named mapstore. It shadows what is probably the field that a later method fills with mapstore.put(idquest, datastore), so I am removing the local. Main2Activity2 has the same getWord and needs the same guard. Its solved branch should assign into mapstore instead of a fresh map. Tests should pin that an Arabic solution like "بحر" yields three letters and an empty string yields none.